The password-change test covers a wrong old password, then a successful change that logs the user out. It never checks that a mismatched confirmation is refused. That refusal should keep the user logged in and leave the stored password as it was, so the test should cover it.

Today passwordChangeFromUserCenterLogsOut logs in as S2002 and opens the edit screen from the user centre. It first submits a wrong old password, expecting "修改失败" and the session still held. Then it fills the correct old password and expects "修改成功,请重新登录" and a logout. Nothing checks that a confirmation differing from the new password is rejected. I want that case to show the message "两次输入的密码不一致", keep the login bean's euid as S2002, and leave the PassWord column in the backend users row for S2002 at "123456".

I'll put the mismatch step after the correct old password is filled and before the final successful submit. That way the old password is valid and the refusal can only come from the confirmation. I fill pswagain with "246811", assert the refusal, then refill it with "246810" for the success path. The new password field keeps a value that matches "246810" from earlier. Reading the backend row needs Backend.ensureStarted(), which may throw, so the test method now declares throws Exception.